Several identifiers in the car-type picker and the shared helpers are hard to read. Examples are the letter bar's setter setB and its field b, the misspelled parameter positon, a capitalised parameter Tag, and vague locals such as temp and fieldsd in the bean helpers. They should get descriptive names with the same behaviour, so the code is easier to follow and maintain.

Right now CarTypeActivity fills the letter index by calling mRightCharacterListView.setB(mSpellList). The view keeps the array in a field named b, and onDraw and the touch handling index into b. The name says nothing about what it holds. In the same activity, onModlesAdapterClick takes a parameter spelled positon and uses it to pick the entry from mModelInfos. Elsewhere, cancleRequest takes a parameter named Tag, and beanToMap and beanToStr use temp and fieldsd. This is a rename-only cleanup. I'm calling the setter setLetters and the field mLetters, which matches the m-prefix already used for mChoose and mListener.

Since setB is public, every caller has to switch to setLetters. CarTypeActivity is one. Other activities that use the letter bar probably call it too and need a look. The view's class comment also mentions setB and has to change with it. I'm leaving cancleRequest's misspelled method name and the Modles spellings alone, because they are referenced from other places and would widen the change. Nothing's behaviour changes, so no new test is needed beyond a build and a quick run of the picker's letter bar and model selection.